The YouTube download tests need the host's fake demuxer registered for the download's working file before the app fetches anything. That file's path only exists once the download has started. Today the test server answers immediately, so the test cannot step in at that moment. Tests need a way to pause the server until setup is done.

Right now TestServer's handle runs straight away. It records the method, path and Range header in requests, reads the body, and serves from files. The download test has to find the "yt-" directory the download creates in the cache. Then it registers a ShadowMediaExtractor track for raw.m4a inside it, and only then should the fetch go ahead. A test hook inside the bridge code would couple production code to tests. A gate on the server is simpler: a volatile CountDownLatch field named hold. When it is set, each request awaits it before doing anything, so a held request is not yet logged in requests.

The field is volatile because the test thread sets it while the server's handler threads read it. An interrupt while waiting becomes an IOException, since handle can only throw that. The latch should be opened with countDown, or left null. A test that sets it and never releases it would hang the server. The test should pin down that the download still succeeds once the gate opens.